When one of the batched Firestore reads in saveDocumentBlock fails, the function still takes the success path, because the combined task always reports success. It then builds results from a failed read instead of reporting the failure. Any failed read should route to onError with that read's actual error message.

Right now saveDocumentBlock hands the list of tasks to Tasks.whenAllComplete and only checks task.isSuccessful on the combined task. whenAllComplete succeeds once every input has finished, whatever each one's outcome. So a single failed read still lands in the success branch. That branch walks tasks and collects DocumentSnapshots, then calls onSuccess, so the caller gets partial or broken data with no signal that anything went wrong. In the else branch, task.exception is usually null in that scenario, so even when it is reached the message falls back to "Something went wrong".

I'll require both the combined task and every element of tasks to be successful. I'll keep the outer check rather than drop it, since it costs nothing. For the error, I'll prefer task.exception and fall back to the first unsuccessful task's exception, then log and report that. I'm not switching to whenAllSuccess, because that would change how results are collected in the success branch. A test should fail one of several reads and assert that onError gets that read's message and onSuccess is not called. It should also check that the all-success case still calls onSuccess.